The notification's image download in ShowInformationNotificacion never releases its network resources. The input stream and the HTTP connection stay open after each image fetch, and also when the fetch fails. Repeated notifications can therefore leak sockets and memory. Both should be released every time, whatever the outcome.

Right now the background task opens an HttpURLConnection and connects. It takes the input stream and hands it to BitmapFactory.decodeStream, and then it just leaves both objects alone. Nothing closes the InputStream and nothing calls disconnect. If decodeStream throws, or getInputStream throws an IOException on an error response, the connection is still abandoned. The surrounding catch blocks only print the stack trace. Each notification that loads an image probably holds a socket until garbage collection gets to it.

I'll wrap the stream in try-with-resources so it closes on every path. A finally block will call connection.disconnect(), which also covers a failure inside getInputStream itself. That is simpler than scattering close calls across the existing catch blocks. Exceptions still reach those outer handlers unchanged, and bmpImg stays null when the data can't be decoded, so the callers that check for null behave as before. A test should confirm that the stream is closed and disconnect is called on success, on a decode failure, and on an IOException.